In GameScreen, several static names say the wrong thing. debugFlag actually records whether the player has read and dismissed the level's webcode screen. Methods named for quitting, pausing, bonus and credits open different screens than their names say. This misleads readers and tests. Rename them so each name matches what it does.

In MenuScreen's state 13 branch, the webcode box is drawn only while GameScreen.debugFlag is false and targetState is not 0. When key 4 is pressed, the branch sets GameState.mode to modeMenu and sets the flag to true. GameState clears the same flag right before it enters PHASE_WEBCODE. So the flag means "webcode already read", and the name debugFlag hides that. The same mismatch runs through GameScreen. showBonus sets scene state 13, which is the webcode screen. showPauseMenu sets state 7, which is the level bonus. showCredits sets state 8, which is the new-level banner. quitGame is what pauses the game.

I'm doing plain renames with no change in behaviour: webcodeRead, showWebcode, showLevelBonus, showNewLevel and pauseGame. Every caller has to follow, including GameState and the two uses in MenuScreen. FlowTest reads the field by its string name through phone.get, so a compiler won't catch it. It must also move to webcodeRead. That test should keep pinning the flag as false when the webcode shows and true once the next level's banner appears.